Logging across the app goes through an unclear handle, `Ih.a_2`, called as `a_2.a.v(...)`, `a_2.a.e(...)` and so on. In the wallet-connect delegate and many other classes this makes log calls hard to read, hard to search for, and confusing next to the crash-reporting tree, which extends a nested type of that same handle. Logging should go through the standard Timber API everywhere, by name, so the calls read as plain logging. The messages, log levels and throwables passed in each call should stay exactly as they are today.

In `DappDelegate`, each `Web3Modal.ModalDelegate` callback except the dropped `g_2` overload of `onSessionEvent` logs through `a_2.a` and then launches a coroutine on `scope` that emits the incoming model to `_events`. `onConnectionStateChange` logs at verbose and feeds `_connectedState`. `onError` logs at error level with `error.a` as the throwable and the message "DappDelegate OnError event". All the other callbacks log at verbose with the callback name and the object. `a_2` comes from `import Ih.a_2`. There is a naming trap here: `Modal.Model.a_2` is a separate, unrelated type used as the parameter of `onSessionApproved`. Inside the file the imported top-level `a_2` and the nested `Modal.Model.a_2` sit side by side, which makes the code hard to read.

The problem is mainly readability, but it affects the whole project. The same handle is used in the crash-reporting tree (`CrashReportingTree : Ih.a_2.c_2()`), in the notification repository's exception handler, in the mail-details coroutines, in the compose-mail jobs, in `MainActivity`, in the login continuation, in the privacy settings step, and in `DisconnectResultHandler`. Some of those files import `a_2` and others write it out fully as `Ih.a_2.a`. The call shapes `v`, `d`, `i`, `w`, `e(msg)`, `e(throwable)` and `e(throwable, msg)`, together with a nested tree type, match Timber's API: `Timber.v` and the others, plus `Timber.Tree`. So the fix is to import `timber.log.Timber` and call it directly, and to have `CrashReportingTree` extend `Timber.Tree()`.

I considered a narrower approach: keep `Ih.a_2` and add a typealias, or rename only the import. That would leave two names for one logger and keep the clash with `Modal.Model.a_2`. Swapping every call site to `Timber` is a mechanical change, but it removes the ambiguity across the codebase. Doing it in one pass also avoids a mix of styles in the meantime. I still need to check that Timber is declared as a dependency of every module touched here, so the import resolves.

The main rule is that behaviour must not change. Every call keeps its level, its message text and its throwable argument. The `onError` call stays `e(throwable, message)` and does not become a message-only call. Overloads need attention: `Timber.e(exception)` with a bare `Throwable` has to resolve to the throwable overload and not to a string. In `DisconnectResultHandler`, the `e` call passes a string, so it stays a message-only call. The coroutine emits, the event ordering described in the comments, and the `onSessionEvent` handling of only the `p_2` overload all stay as they are.

`CrashReportingTree` matters most. Once it extends `Timber.Tree`, its override signatures must match `Timber.Tree`'s `log` method. Wherever the tree is planted, probably at application startup, that code should go through `Timber.plant`, or none of these calls will reach crash reporting. That planting site and any other remaining `Ih.a_2` users still need a look. Files where the `Ih.a_2` import ends up unused should lose it, as the privacy step does.

For testing, I would plant a recording `Timber.Tree` and invoke the `DappDelegate` callbacks. Each one should log once at the expected priority with the same message. `onError` should carry `error.a` as the throwable. Each event should still appear on `events`. A similar check on `CrashReportingTree` would confirm that it receives logs after planting.